The activity's collection-screen state machine still calls `ConfigUtils.checkGate()` and reads `DanmuTextCodec.gateValue`. Those helper members are being renamed across the project, so this class stops compiling. It should use the helpers' current member names while its state transitions behave exactly as before.

The dispatch loop in `MyCollectionAc2` works out each next state from static helper values. Case 1747936 branches on whether `ConfigUtils.checkGate()` is at most zero. Case 1751651 calls `initAdapter()` and then takes `DanmuTextCodec.gateValue % DynamicCaster.gateValue` as the base for the next state. The helper classes are getting a project-wide rename of their static members. Other classes are moving to the same kind of names, such as `DanmuHelper.flag` and `AppStateHelper.state`. So I point this class at `ConfigUtils.check()` and `DanmuTextCodec.flag`. I don't add aliases in the helpers, because that would keep two names for one value.

The logic stays as it is. The `<= 0` test, the 1753827 offset and the remainder by `DynamicCaster.gateValue` all remain, and a zero divisor still throws ArithmeticException as the comment says. I still need to check three things. First, that `check()` returns what `checkGate()` did. Second, that `flag` holds what `gateValue` held. Third, whether other references in this file, such as `DanmuHelper.gateValue` and `CmsAdapterHelper.gateValue`, need renaming too. A test should pin down that the same inputs still lead to the same state sequence.